SnoozeTask, along with the other coroutine task classes, refers to coroutine machinery through package and class names that are not the Kotlin runtime's own. These include a base class, a continuation type, a unit value, suspension markers and a boolean holder. As a result, the class cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. It should build against the actual Kotlin coroutine runtime types so the snooze path can run. Its behaviour must not change: the stored counter still advances, or the alarm is still rescheduled with the result reported back.

Today SnoozeTask extends a class called ContinuationImpl and takes a Continuation, Unit, CoroutineSingletons and CoroutineScope from packages such as context, core, intrinsics and coroutines. None of these are where Kotlin keeps them. Its constructor calls super(2, completion), which is the shape of a two-argument suspend lambda. It also implements Operation, and it hands the reschedule result back through a FlagRef field by writing state.value. The non-database path calls TalkingAlarmUtils.rescheduleAlarm(context, recno, false, false), stores the result in state, refreshes the status bar notification and widgets, and returns Unit.INSTANCE.

The right base is kotlin.coroutines.jvm.internal.SuspendLambda, not the internal ContinuationImpl. A lambda taking a scope and a completion with an arity of 2 is exactly what SuspendLambda models, and the sibling task classes (StartupTask, ShowWidgetTask, RefreshWidgetTask) are moving to it in the same way. The shared holder becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value. That changes the constructor parameter type and the one write on the reschedule path. The database path never touches state, so it is unaffected.

I keep Operation as the interface here. Some other classes are switching to Function2<Object, Object, Object>, and Operation still needs a look to confirm it lines up with what the launcher expects. Every caller that builds a SnoozeTask now has to pass a Ref.BooleanRef and read element afterwards. I still need to find and update those callers. A test should cover two things. On the non-database path, state.element ends up equal to rescheduleAlarm's return value. On the database path, state stays untouched. Both paths should return Unit.INSTANCE.